The coin recharge fragment in the chat UI does not build against the shared library code. It imports an AppContext and a binder holder and item-binder pair that are scattered across several package paths. It also calls an unclear method on the data binding and reaches for a rootView field. The screen should compile against the single shared adapter and binder classes that the other product binders are moving to. It should keep its current behaviour, including the transparent background mode.

Right now CoinRechargeFragment pulls AppContext from the billing helper package, and BindingHolder and ItemBinder from a multitype binder package under the dialog UI. The payment, VIP, PhonePe, greet and multipay binders are all being pointed at app.adapter.BindingHolder and app.core.main.ui.common.adapter.binder.ItemBinder. This fragment's inner binder has to follow the same pair, or it will extend a different base than the adapter code it is meant to work with. AppContext moves to app.common.chat.util. I should confirm that class exposes whatever this fragment uses from it.

In bindItem, the binding calls a method with an unclear name right after setVariable. The sibling binders use executePendingBindings at the same point, so I do the same. That forces the item data onto the views before the coin icon is chosen and the other fields are set. In lazyInit, transparent mode sets its background through a rootView field. Using the standard getRoot() accessor on the binding is more dependable than relying on that field existing.

The icon choice stays as it is: priorities 1 through 4 map to icons 1 through 4, and anything else, including zero or negatives, uses the fifth. A quick check should confirm a bound card shows its SKU data right away, and that transparent mode still clears the root background.